The ads screen draws its root background and the selected-tab text from fixed app-wide colors (AppColors.background and AppColors.accent). These don't follow the active theme and can look out of place next to the other offer screens. The background should come from the theme, and the selected text should use the same accent color as the P2P offers UI.

Right now the root column of AdsScreen fills the whole size with a rectangle background taken from AppColors.background. In the tab/row text, `selected` picks AppColors.accent, and unselected text uses ColorAdjustKt.adjust(k0.t_2.c). Both are static constants, so the screen probably doesn't follow theme changes the way the rest of the UI does. For the background I'll resolve the color through j2.d_2.a(k0.t_2.b). My reading is that this is a theme or color-scheme lookup keyed by the same token family as the unselected text color, though I should confirm that. For the selected text I'll call P2pOffersUi.accent() so the accent matches the offers screens exactly and isn't a second copy that can drift.

I'm leaving the rest alone. The unselected color, font size, weight and the dirty-bits argument `dirty & 0xe | 0x30c00` don't change, and the background still goes through androidx.compose.foundation.a_2.b with the same rectangle shape. Whether AppColors.background and AppColors.accent are still used anywhere else needs a check before deciding whether to remove them. A test should pin down that the root background equals the theme's resolved color, and that selected text equals P2pOffersUi.accent() while unselected text keeps the adjusted color.